The add/edit kid form has several small correctness problems. A multi-select checkbox starts checked whenever its key appears anywhere inside the saved comma-joined value, so a key that is part of another key wrongly appears selected. For date of birth and delivery date, the picker's upper limit follows the field's default date instead of today, which can block valid dates. When saving fails through the error callback, or adding a kid succeeds without kid data, the progress simply disappears and nothing tells the user. Failures should offer a retry, and selections and date limits should be accurate.

Today the checkbox row decides the initial checked state with formField.value.toString().contains(item.key!!). The stored value is a comma-joined list of keys, so a substring test gives false positives whenever one key is contained in another entry. I want to split the stored value on commas and compare each trimmed entry with the trimmed key for equality. Trimming both sides covers values joined with ", " as well as plain commas. An empty stored value splits into one empty entry, which matches nothing unless a key is empty or only whitespace. The rule that the state is set before the listener is attached stays the same, so the row's tag is still not touched at setup.

For the "dob" and "date_of_delivery" fields the dialog gets maxDate(year, month, day), the same values passed to defaultDate. Those come from the field's current or default date, so the limit moves with whatever is preselected. The real limit should be the present day. I'll take the year, month and day-of-month from calendar; this assumes calendar holds the current date at that point, which I still need to check before relying on it. Other date fields keep no upper limit.

In the error branch of the first request, after the isFragmentInvalid() guard, only hideProgress() runs. The add path already shows a SnackbarHelper.createErrorSnackbar with a submitForm() retry when the Success payload is missing, so I'll reuse that same snackbar here, wrapped in view?.let so it is skipped when the view is already gone. In addKid's Success branch, a response whose data or kids is null currently falls through silently. It should show the same retry snackbar, and the comment should say that any response other than one carrying kids gets the snackbar. Tracking of the added-profile event on every Success stays as it is.

Tests should pin down several things. A key that is only a substring of another stored entry stays unchecked, while an exact entry with surrounding spaces is checked. The maximum date for dob and delivery equals today even when a different default is preset. Both the error callback and the success response without kids show a snackbar whose action calls submitForm().